In CheckoutWebViewClient, shouldOverrideUrlLoading reads the web view through two names for the same object, a local alias and the field. This makes the Referer and load logic harder to follow. The method should read cleanly, and behaviour should stay exactly as it is.

Right now shouldOverrideUrlLoading copies this.webView into a local CFWebView named cfWebView. It then uses both names for the same thing. The emptiness check on pendingUrl goes through cfWebView, but the fallback value reads this.webView.pendingUrl. The final loadUrl call goes through cfWebView again. Nothing reassigns the field between the copy and its uses, so both names point at the same web view. The mix only makes a reader stop and check whether two objects are involved. I'll drop the alias and use this.webView everywhere. I won't go the other way and route everything through the local, because the field is what the rest of the class works with, and a two-use alias adds nothing.

Behaviour must not change. The Referer is still the fixed home URL while pendingUrl is empty, and otherwise it is pendingUrl. A leading "http://" is still rewritten to "https://" before loadUrl runs with those headers. The method still returns true. No other code needs to change. A test should check the Referer header in both the empty and non-empty pendingUrl cases, check the scheme rewrite, and check the return value.